Title and label text in feed rows, item cells, result items, article headers and similar widgets is drawn in the wrong color, not the theme's title color. The text can be hard to read or clash with the theme. All these labels should use the theme's title color.

Every title-style TextElement is built with theme.lineHeight as its first argument. That slot is the text color, so each label gets a line-height number read as a color value. The result is a near-black or arbitrary shade instead of the themed one. In FeedRowItem, both the RTL branch (right-aligned, then narrowed with setSize) and the LTR branch make this mistake. Other widgets repeat it in the same way, probably by copy and paste: ItemCell, ResultItem, FeedItemRow, FeedItemView and ArticlePage.

The fix is to pass theme.titleColor in that position everywhere and leave the font, width, alignment and setSize calls alone. I'm not changing the TextElement constructor, because its signature is already correct and only the callers are wrong. The subtitle labels in FeedItemView use summaryFont but still take titleColor, which matches what the other call sites do.

Any other files that call TextElement should be searched for the same misuse. A test should build a row in both RTL and LTR and check that the label's color equals theme.titleColor.